The absent report list is emptied as soon as a fetch starts. The background parse then appends rows to the same searchList that the list on screen may still be reading from. While a refresh runs, the visible list can be briefly empty or half-filled, and a background thread is mutating data the UI depends on. The list should keep showing its old rows until the new results are fully parsed, and then switch over in one step on the main thread.

At present AbsentReportList clears searchList in onPreExecute when it is non-empty. doInBackground then builds each AbsentReportListBean and adds it straight into searchList. Parsing happens off the main thread, so the fragment's shared list is written from the background while whatever adapter or view uses it can read it on the main thread. That is a data race, and it also leaves a window where the list is empty or partial. My plan is to give the task its own parsedList and collect beans there in doInBackground. In onPostExecute, after the loading dialog is dismissed, I clear searchList and addAll from parsedList. I could keep the clear in onPreExecute and only move the additions, but that keeps the empty-list window. Doing the clear and the fill together on the main thread keeps the old data visible until the swap and still avoids duplicate rows on a repeated fetch. I'll also reword the class javadoc so it no longer says parsing goes "into searchList".

The swap has to happen before the session-expire check and before the list-or-not-found decision, so those branches see the new contents. If parsing fails partway, parsedList holds whatever was added before the exception, and that probably replaces the old rows. I'm also not sure an adapter notify is needed here, because the display path isn't visible from this hunk and still needs a look. A test should pin down three things: two consecutive fetches give no duplicate rows, searchList is not touched until onPostExecute, and an empty response ends with an empty list and the not-found label.